The related-session settle and run paths disagree on how they clear the in-progress flag on related state: one clears `refreshing`, the other `loading`. Both should use one consistent busy flag so the UI can rely on a single indicator. The notice arguments should also be named consistently.

Right now runRelatedSettle waits for the action, clears relatedCache, and posts a RELATED notice using the `notice` and `label` argument names. It bumps roomsRefresh whatever the generation, once the action has returned. Only when gen still equals generation does it set `related.refreshing = false` and then call syncRelated(true) and loadRoom. The sibling runRelated does the same work but sets `related.loading = false`. Two flags for one meaning makes it easy to leave a spinner stuck. My plan is to fold both into a single `busy` field on the related state. At the same time I'll rename the notify parameters to `related` and `party`, so each name matches what it carries: the notice text and the confirm label.

Both call sites change together. The related-state type and the notify signature change too. Everything that reads `refreshing` or `loading`, and anything that sets them to true when work starts, probably needs to move to `busy` as well. I still need to check those spots. The generation guard stays as it is, so a stale gen still bumps roomsRefresh but leaves busy alone. A test should check three things. After a current-generation settle, busy ends up false and syncRelated runs. After a stale-generation settle, busy is not changed and roomsRefresh still goes up. The notice carries the confirm label as party.